PrivacyActivity still overrides the view model and binder through Java-style getter functions. It also declares its binding type as a nullable ActivityPrivacyBinding. The base classes are moving to Kotlin properties with non-null binding types. This screen needs to follow that contract so it compiles and matches the other activities and fragments.

Today PrivacyActivity overrides getViewModel() and getViewModelBinder(). The second returns an ActivityViewModelBinder<ActivityPrivacyBinding?>, backed by a lazy binder built with the same nullable type argument. BaseActivity now reads viewModelBinder.binding directly inside getBinding(). So the base contract is becoming abstract viewModel and viewModelBinder properties, and the old function overrides will probably no longer override anything. Other screens like PricingActivity and CallProfileFragment are moving to the same property form.

I keep the existing lazy fields and expose them through get() overrides. That leaves construction order and laziness as they are. I also drop the nullable type argument in both the override and the lazy constructor. A nullable binding type no longer fits a binder whose binding is read as non-null, and ActivityPrivacyBinding is what the layout produces anyway. Any other caller of getViewModel() in this class still needs a look. A build and a launch of the privacy screen should confirm the binding resolves.